The app's activity and fragment classes still override members that the reworked base activity and fragment classes no longer declare. MainAct's main view model is reached as `activity.mainVM` only through a `getMainVM()` override that the reworked base class no longer declares. The image picker dialog and the other dialogs and handlers need to keep reaching it, with filtering and live list updates working as before.

This dialog setup reads the main view model three times through `activity.mainVM`. It calls `filterImages` with the first tab's id, seeds the image adapter with the current `images` value, and observes `images` with bindDialog as the lifecycle owner. MainAct will declare `getMainVM()` as a plain function rather than an override of the base class. That property-style access probably no longer resolves, since Kotlin does not expose its own `get` functions as properties. I could add a `mainVM` property to MainAct to keep the call sites untouched, but that would put a second accessor beside `getMainVM()`, which `initViews` already uses. So I call `getMainVM()` directly. This dialog changes only in how it reaches the view model.

The same change is needed in the template dialog, both tab select handlers and the image click handler. The other overrides (`isToolbarEnabled`, `createViewModel`, `onActivityCreated`, and the fragment's `binding` and `viewModel`) move with the base class rename. The `tabs[0]` access stays as it is. A test should confirm that opening the dialog filters by the first tab and shows its images. It should also confirm that later `images` updates reach the list while the dialog is alive and stop once it is destroyed.